When an existing mission is opened with several executors, the person-in-charge field and the person-in-charge dropdown come up blank or on the first entry. They should show the stored person in charge, so that saving does not quietly assign someone else.

In the branch that handles several executors, the code shows the charge row and sets mChargeOptET to mChargeName. It then builds the spinner from arr_name and loops to find the entry equal to mChargeName. When it finds one, it selects that entry and sets mChargeId from arr_id. But mChargeName is still an empty string at that point, since nothing in this path fills it. So the text field stays empty and usually no entry matches. The spinner then stays on index 0, and mChargeId keeps whatever value it had before.

The fix is to read HEAD_USER_NAME from resInfo into mChargeName before it is used for the text field and the matching loop. I'm not adding a separate lookup, because the loop already does the matching once the name is there. A name that is not in arr_name still leaves the spinner on its first item. I'll update the comment so it no longer says the name is empty. A test should load a mission whose head user is not first in the list and check the selected item and mChargeId.